When a backup transfer finishes with a success code but the backup passed along is not a local backup, or is missing entirely, the notification code throws and can crash the app. It should skip the success notification and log a warning.

Right now, when errorCode equals ResultCodes.SUCCESS, the method does an unchecked cast of backup to LocalBackup. The existing comment admits the problem: a null or any other Backup subtype makes that cast throw. A notification path should not be able to crash the process just because a caller passed an unexpected backup. I'll switch to a safe cast. If the result is null, I log a warning through UiLog with the tag and the download flag, then return before TaskRunner.execute schedules the background task that builds the success notification.

I could show a generic success notification instead, but that notification probably needs local-backup details, so skipping it is more honest. Non-success error codes go down a different branch and shouldn't change. Tests should cover three cases with SUCCESS: a null backup, a non-local backup, and a real LocalBackup. The first two must not throw and must not schedule the task. The third must still schedule it.